When CropSaveRunnable saves a cropped bitmap as a PNG, an exception during compress or flush leaves the output file stream open. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws.

Right now the runnable opens a FileOutputStream on a timestamped .png in sampleDir. It calls out.compress with PNG and quality 100, then flush, then close, all in sequence. If compress or flush throws an IOException or a runtime exception, close is never reached and the descriptor stays open until finalization, if it is ever finalized. I wrap the compress and flush in a try block and put fOut.close() in a finally, so the handle is released on every path. Any exception still propagates as it does now.

Try-with-resources would be neater, but it depends on the project's minimum API and language level. That still needs a look, so a plain try/finally is the conservative choice. The later MediaStore insertImage call and the surrounding error handling stay as they are. A test should pin down that close runs even when compress throws, for example by using a failing stream or a mocked bitmap.